Several methods in YoudaoNMT put a value into a local variable only to return it on the next line, in getTranslateFile and isCnSent. This adds noise without adding clarity. The wish is to inline these temporaries across the codebase and drop imports that become unused, keeping behaviour exactly the same.

In YoudaoNMT, getTranslateFile builds a File from mOffLineDataFile into a local called file and returns it. isCnSent creates a Matcher from PATTERN_CN and immediately calls find on it. Neither local is used again, so each can collapse to a single return expression. Once the Matcher variable is gone, nothing in the lines I touch refers to the Matcher type. I'd still search the rest of the file for other uses before removing the java.util.regex.Matcher import, because an unused import is what the compiler-clean goal is about. The Pattern import stays, since PATTERN_CN still needs it.

This is purely mechanical. A new File per call and a fresh Matcher per call both behave as before, so there are no edge cases to weigh. The same inlining of single-use temporaries applies elsewhere, for example QRCodeEncoder, NetModule and the LruCache sizing in the animation service. Existing behaviour is the test. For isCnSent, one string with an ideograph and one without should still return true and false.